The star-map forms use inconsistent names for the same things, and this makes the object info screen hard to follow. The flag for "the map is in horizon view" is called horizonVisible here and horizonMode in the star detail form. The map call that centres the view is called toScreen, which sounds like a coordinate conversion. The screen manager singleton has a prefixed name. I want one consistent, descriptive naming used across the object info, star info, star detail and search result screens, with no change in behaviour. This matters so the coordinate and Goto logic can be read and maintained reliably.

Today the object info form reads the horizontal position of a PlanetBody through p.azimuth and p.altitude. It decides what to show from StarMapCanvas.horizonVisible. Its Goto handler calls map.toScreen and then ScreenManager.mScreenManager.showScreen(13, null). The logic itself is sound. Azimuth and altitude appear only when the horizontal coordinate differs from ra and the map is in horizon view. Goto is offered when the object is visible or the map is equatorial, and the goto coordinates come from ra/dec or from the horizontal pair depending on the mode. The trouble is the names. Other screens refer to the same canvas flag by a different name. The star detail form has to explain in a comment that "RA is formatted from bs.index and Dec from bs.ra", which is exactly the confusion I want gone.

I'm going to rename rather than add aliases next to the old members. A second field for the mode would be duplicate state that could drift out of sync. Keeping both toScreen and a new name would leave two names for one action. So the canvas flag becomes horizontalMode everywhere, the centring call becomes setView, and the singleton becomes ScreenManager.instance. The planet's horizontal coordinates become x and y, probably mirroring how BrightStar's fields are renamed in the star detail form.

Behaviour must not change. The comparison that gates the azimuth display still compares the horizontal coordinate against p.ra. The Goto condition keeps the same visible-or-not-horizontal shape. The stored gotoX/gotoY still come from the pair matching the mode at build time. The declarations in PlanetBody, StarMapCanvas and ScreenManager have to change alongside this form. So do StarInfoForm, StarDetailForm and SearchResultList, and any other caller of the old names needs a look so nothing still refers to them.

A test should check three things in both modes. In horizontal mode, the info form shows azimuth and altitude taken from the planet's horizontal coordinates. Goto appears only for visible objects in horizontal mode and always in equatorial mode. Choosing Goto centres the map on the same coordinates as before and switches to screen 13.